On the pay-password update screen, submitting more than once (for example after a failed verification) stacks up SMS verification callbacks, so one result can be handled several times. Leaving the screen also leaves the resend countdown running. Each submit should trigger exactly one response, and nothing should keep ticking after the screen closes.

When the user submits, the click handler shows the "正在提交..." progress dialog, sets isSubmitSuc and clears isGetCodeSuc. It then calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler. Earlier handlers are cleared only in onDestroy. After a second submit, two or more handlers receive the same SMS event, and the code that dismisses the dialog and reacts to the result probably runs more than once. The fix is to call SMSSDK.unregisterAllEventHandler just before registering. I prefer this to keeping a field for the handler and unregistering only that one, because onDestroy already clears everything with this same call. That suggests this screen owns the only SMSSDK handlers it cares about.

onDestroy unregisters the handlers but never stops countDownTimer. Its ticks would keep touching views after the activity is gone and keep the activity from being freed. I will cancel the timer there, with a null check, since it probably exists only after a code request. A test should submit twice and check that the callback runs once. It should also destroy the screen mid-countdown and check that no tick follows.